On a first launch, the app asks for storage access, and the answer decides too much. If the user denies, the app never looks up its domain and the Home list never appears. If the user grants, the domain lookup is skipped for that launch.

When a category fails to load, the user sees nothing and gets no explanation. The favourites screen, opened with an empty list passed to it, should show the favourites saved in the database.

The app should behave the same whatever the user answers. Failures should be reported, and saved favourites should always show up.

Today, BaseActivity requests WRITE_EXTERNAL_STORAGE on a first launch on API 23 and up. The comment there says the domain lookup is skipped for that launch. On a grant, onRequestPermissionsResult saves the preference and posts message 1 straight to listnewsHandler. On a denial it posts nothing. So a user who says no is left with no Home list. A user who says yes gets categories without the domain lookup having run, so nothing is saved for the domain on that first run. OnErrorOccurred is empty, so a failed parse leaves the progress dialog up and says nothing. The comment says only that it is called when parsing fails.

The fix in BaseActivity is to call parseAppDomainUrl() from the permission callback whatever the answer is. Saving the preference stays tied to a grant. OnErrorOccurred hops to the UI thread, hides the progress dialog and toasts data_not_found. I prefer running the domain lookup over keeping the direct sendEmptyMessage(1). The lookup is what normally leads to the categories loading, so both answers then follow the normal launch path. I still need to confirm that parseAppDomainUrl ends by loading categories in both cases.

My share of the work is in AppListsTest. Today start() always answers PERMISSION_GRANTED. I am adding a field holding the user's answer, so a test can set it before calling start(). Note that start() still calls grantPermissions on the shadow application before passing that answer. In the denied case, then, the process can still write to external storage, and a file check stays meaningful. That is a quirk of the test setup rather than of a real device. It is fine here because the point is that the lookup runs at all.

To see that the lookup ran, I need something observable. The lookup saves Domain.json under external storage plus the directory that DownloadHelper.getStrDirectory() returns. I am adding a small helper that builds that File. The launcher test asserts the file exists, and a new test sets the answer to PERMISSION_DENIED, calls start(), and asserts the same. start() itself already waits for the Home list to equal served(101), so the denied test also pins down that Home appears.

For the failure path, the existing test taps Bikes, idles two seconds and asserts that no Home fragment is shown. I am extending it to wait until ShadowToast's latest text equals data_not_found. The toast is posted through runOnUiThread from a worker thread, so it may arrive later, and an await is safer than an immediate assertion.

The favourites test covers the other case. It starts the app, opens the first Home item into NewsDetail and adds it to favourites. It then builds a FavlistFragment whose arguments carry an empty ArrayList of ArticleCls under the articleCls key, and commits it into the container. It then waits for rows and expects exactly the first served title. An empty but present list is the edge case: the fragment should treat it like no list and read the database. FavlistFragment probably needs a look so that it does not render the empty argument as-is. The extra imports (Bundle, Environment, File, DownloadHelper, ArticleCls, FavlistFragment, ShadowToast) follow from these tests.